When the background load in Fragment2 fails, onPostExecute still runs its normal update path as if loading had worked. It should leave the previously saved list on screen and give no success feedback, so users aren't misled about whether fresh data arrived.

In Fragment2HoleDatenTask, doInBackground catches any exception and only logs it. It then returns the placeholder array {"1","2","3"} no matter what happened. onPostExecute ignores that value and always runs its normal update inside a try. The comment in that try says getActivity() may be null if the fragment was detached. Because of this, a failed load and a successful one look the same to the UI thread.

The smallest fix is to use the return value that already exists as the signal, instead of adding a success field. The catch returns null, and onPostExecute returns at once on null. That leaves the stored list in place and skips whatever success feedback it would show. The placeholder array stays as the success marker, and its comment should say that only null carries meaning. The statistics task and the substitution-hours fragment get the same null-on-failure handling. A test should force the load to throw and check that the displayed list stays the same and no success message appears. A normal load should still update the list.